The mine screen drives its pull-to-refresh layout through calls with unclear single-letter names such as g(), b(false) and e(true). No one can tell what they do without looking them up. They should use the layout's descriptive methods so the refresh behaviour is easy to read and maintain.

Right now finishRefreshing in MineFragment calls g() on the SmartRefreshLayout found by R.id.refreshLayout. bindClickListeners calls b(false) and e(true) on it before setting the OnRefreshListener, and that listener already uses the readable setOnRefreshListener and onRefresh names. The letter names are risky, not just ugly. In other fragments the same layout gets g(true) to mean "no more data" while g() ends a refresh, so one overloaded letter carries two unrelated meanings. I map them onto the named API: g() becomes finishRefresh(), b(false) becomes setEnableLoadMore(false), and e(true) becomes setEnableOverScrollDrag(true). I rename the calls rather than adding a local wrapper, because other callers already use the named API and this fragment should match.

The same rename runs through DynamicCollectionFragment, SearchResultFragment and CommentFragment, including their listener interfaces and imports. Further files still need a look for leftover letter calls. A test should show three things: the refresh indicator stops whether the load succeeds, fails or comes back empty; load-more stays disabled; and over-scroll drag is still allowed.